In the nearby-friends list, a row whose distance is empty leaves the distance text as it was. Recycled rows can then show another user's distance. For an item with no distance, the distance text should be blank.

In the adapter's convert logic, I read `item.getDist()`. When `StringUtil.isStringNull(dis)` is false, I parse it with `str2Double` and set `tv_distance` in km or miles depending on the "unit" preference. When the string is null or empty, nothing touches `tv_distance`. Because BaseQuickAdapter recycles view holders, that view keeps whatever text the previous bound item left. The result is a stale distance shown against a user who has none.

The simplest fix is an else branch that sets `tv_distance` to an empty string, and I'll update the comment to match. I could hide the view instead, but then I'd have to restore visibility in the other branch, and it could shift the layout. Clearing the text keeps the row structure stable. A test should bind an item that has a distance, then rebind the same holder with an empty-dist item, and check that the text is empty.